After the main screen is recreated, for example on a configuration change, it should show a single tab, not several stacked on top of each other. Today switching tabs and then recreating the screen can leave more than one tab fragment visible. That is confusing and wastes work.

MainActivity probably builds its tab fragments in onCreate every time. On a recreate, the FragmentManager also restores the fragments it saved, including whichever tab was showing. The fresh home tab then ends up on top of the restored ones, so more than one fragment counts as shown. Clicking ll_2g before the recreate matters because it probably adds a second tab fragment for the manager to restore.

I can see two fixes. One is to look up restored fragments by tag and reuse them. The other is to drop or hide whatever was restored and start again from the home tab. The expectation I'm writing is that after a recreate the screen shows only Tab1Fragment, even if another tab was selected before. So the activity code has to make sure exactly one tab is visible once it is recreated, whichever way I pick. The test in MainActivityTest signs in, opens the main screen, clicks ll_2g, and calls controller.recreate(). It then asserts that the list of shown fragments is exactly Tab1Fragment. That pins down both the count and which tab it is.